The helper that the login, register and reset-password cards use to report validation and server errors is misleadingly named. It says it closes the card, but it only shows a toast and shakes the card, which stays open. Callers and readers get the wrong idea. The helper should be renamed to say what it really does, with no change in behaviour.

In TitledCardView, the helper `showToastAndClose` calls `ToastUtil.showShortToast(msg)` and then `SdkUtils.shakeView(this)`. Its own doc comment says the card stays open. PasswordLoginView uses it for the agreement checkbox and for empty username or password, then returns, so the user stays on the form to fix the input. The name is simply wrong. A reader may assume a failed check dismisses the login card, or may avoid calling it where a shake is wanted. I could change the body to match the name, but that would close the card on every typo, which is clearly not intended. So I rename it to `showToastAndShake` and keep the body exactly as it is.

The method is `protected final` and is also called through `owner` from PasswordLoginCallback, RegisterCodeCallback and RegisterCallback. Every call site in those classes, in QuickRegisterView, in ResetPasswordView, and in any other subclass still needs a look, or the build breaks. A compile and a quick check that a failed login still leaves the card open with a shake are enough.